The plugin network manager dialog builds its table scroll pane with the bare numbers 20 and 31, so a reader cannot tell which scrollbar policies are meant. The scroll behaviour should read clearly in the code while staying exactly the same for users.

Today PluginNetManager wraps its table in a JScrollPane using the raw integers 20 and 31. These are the Swing values for VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. The vertical bar therefore appears only when rows overflow, and a horizontal bar is never shown. The numbers work, but nothing says which argument is which or what the values mean. That makes it easy to swap them or misread them when editing the dialog.

I am replacing them with the named JScrollPane constants. They resolve to the same values, so the behaviour does not change. I am doing the same cleanup alongside it in PluginManager, in PluginInfo (where 30 means horizontal as needed), in PluginDownloader's BoxLayout axis, for the SQLConnector kind, and for the plugin type codes. A check only needs to confirm the scroll pane's vertical and horizontal policies stay as-needed and never.